The selection-tree node type that the calculation cache keys on, and that tiles and panel items return as their content, still carries an unclear, numbered name. Readers cannot tell what it represents. The type should be renamed across the codebase to a descriptive name, and every user should follow: the cache, the tile content accessors and the panel result builders. Behaviour must stay exactly the same, because this is a readability rename only.

CalculationCache keeps a CacheMap from TreeNode2 to DataTable2 and holds a weak reference to its context table. Its public get and private put both take a TreeNode2, and the static factories createPlain, createSynchronized and createAltMap build either a DefaultCacheMap or an AlternateCacheMap parameterised on that type. The numbered name says nothing about what the node is. Its users treat it as a selection: they resolve it, get its bits against a table, count the cardinality, and combine it in AndExpression or CacheGroup. So I am renaming it to SelectionTreeNode, which describes that role.

A rename in this one file would break compilation. I have to update every generic argument and signature together. That means the field, get and put, the three factory calls and the private constructor. The other users change in the same step: BaseTile's abstract getContent, the ForecastController override, AbstractPanelItem's getIncludedResult, getExcludedResult, getActiveResult and buildResult, and the CheckedPanel selection code. I could keep the old name as a subtype or alias, but that would leave two names for one concept, so I will change it everywhere. The type definition itself and any remaining references elsewhere still need a look so that nothing is left on the old name.

Nothing in the logic moves. The caching flag, the null check in put and the weak context reference stay as they are. Existing tests are enough. Compilation confirms the rename is complete, and the cache tests should still show the same hit and miss behaviour for each factory variant.